The movie playback screen has fallen out of step with the player, media-controller, history and loader classes it uses, which now expose differently named operations, so the screen no longer builds. It also still hides the action bar through a call with an unclear name. The screen should build again against the current APIs and behave exactly as before. It should show the loading tip while detail and sources load, show one error view when loading fails, resume from the saved watch time and source, and keep a single history entry per film. The other playback screens are being brought in line the same way.

Today this activity calls into the player, its media manager, the history manager and two loaders using names those classes no longer offer. On the media manager it uses `setTitle`, `showLoading`, `hideLoading` and `hideLayers`. For errors it calls `showMessage` and then usually a separate `showErrorLayer`. On the player it uses `play`, `playQualities` and `adaptNavigationBar`. On history it uses `hasRecord`, `getHistoryDetails`, `getMovies`, `removeRecord` and `saveRecord`. On the loaders it uses `requestDetail`, `loadPlayUrl` and `loadSourcePlayUrl`. The sibling screens (TelePlayAct, WebPlayActivity, the completion listener) are moving to the new names at the same time, so this file has to follow or the build breaks.

I'll map each call to its current equivalent rather than adding aliases on the callee side. Aliases would leave two names for every operation, and the other screens have already dropped the old ones. Most of the mapping is one to one: `setVideoTitle`, `showTip`, `hideInfo`, `hideError`, `playLocal`, `setUrlsAndSeek`, `attachActivity`, `hasPlaylog`, `getPlaylogFor`, `getPlaylogMovies`, `removePlaylog`, `addMovieHistory` and `getMovieDetail`. The loader names need care because they shift. The old `loadPlayUrl` call in the source-switch path becomes `loadVideo`. The old `loadSourcePlayUrl` in the sources-ready path becomes `loadPlayUrl`. Mixing those up would compile but send the wrong arguments down the wrong path, so I'll check each against its argument list. I'll also replace the unclearly named `g().b()` with `getSupportActionBar().hide()`, which is what WebPlayActivity now does.

The error handling changes shape. Each `showMessage(false, …)` plus `showErrorLayer()` pair collapses into one `showErrorView(false, …)`, which probably both sets the text and shows the layer. That matches TelePlayAct dropping its `setError` plus `showError` pair. The offline branch in the web-player path is the one to watch. It used to call `showMessage(true, "网络已断开")` with no separate layer call and then return. I need to confirm that `showErrorView(true, …)` gives the same visible result there, so the offline screen neither loses nor gains a layer. The same applies to the empty-message case, the branch where `playResource` is not reached.

Behaviour to preserve includes several details. With a history record, the intent-URL path still takes the stored movie and parses its watch time as the start position. Without one, it builds a single-entry movie and starts at 0. The sources-ready case still lets the saved record's `getRecordertype` override the intent's source index. The Sohu branch still hands off with the saved watch time, or 0. Saving history still removes any existing entry for the film id before adding, so only one entry remains. The quality map keys (2 normal, 1 high, 0 super, falling back to normal) stay untouched.

I'm also widening `playResource` from private to package-private. The handlers around these activities are separate package-level classes that reach into the activity, as CompletionListener does with `player` and `playNextEpisode`, so one of them probably needs to call it directly. I'll check which caller needs it before settling on that.

A test should pin down the following. Resuming a film with a history record starts at the stored watch time and uses the stored source index. A film without history starts at 0. Every failure status from the sources task and the detail API ends with the title set and a single error view showing the "获取数据源失败，前往网页播放" text. Saving twice leaves exactly one history entry for that film id. The network-down branch shows "网络已断开" and stays on the page instead of finishing.